In the REP state column, a cell with a null value shows the text and icon of whichever cell was rendered before it. Such cells should appear empty so that stale state isn't shown for rows that have no state.

REPStateRenderer extends JLabel and returns itself for every cell. Swing reuses that one component, so whatever text and icon the previous call set stay on it until something overwrites them. When getTableCellRendererComponent gets a null value, it sets opaque and returns at once. That early return is why a null cell shows the prior cell's label and icon.

The smallest fix is to clear the text to an empty string and the icon to null inside the null branch, before returning. I could reset both at the top of the method for every call instead. But that would change the unknown-code path too, which sets its own text but leaves the icon alone, and I want to keep this fix narrow. The comment has to be reworded so that it describes only the remaining icon carry-over for unknown codes. A test should render a known state, then null, and check that the component's text is empty and its icon is null.